The title screen activity still gets its resource IDs from a scattered set of holder classes. The layout comes from Layouts, the button labels from Strings, and the sky background drawables from MapIds. Related screens such as the splash and world view activities are moving to the app's generated resource class, with a dedicated holder for drawables. That leaves the title screen on its own, inconsistent path. Nobody can tell where a given ID is defined, and renaming or adding a resource means touching several unrelated holders. The title screen should refer to its layout, strings and drawables the same way the other screens do, and its behaviour should not change.

Right now LTTMTitleScreenActivity inflates its root view from Layouts.lttm_title_screen. In the language branch it sets the five button labels from Strings: title_start_label, title_music_label, title_apps_label, title_settings_label and title_credits_label, plus their _jp variants when mapDisplayLanguage is 1. The skyBackgrounds array holds MapIds.lttp_dark_world_sky_view and MapIds.lttp_light_world_sky_view. A class called MapIds holding drawable IDs is a misleading name, and the three holders overlap in purpose with the generated R class.

The other activities are being pointed at com.prirelin.linktothemap.R for layouts, strings and raw sounds. Drawables go through DrawableResources instead; ToastViewFactory is moving to DrawableResources.lttp_rect_window and lttp_rect_background. For consistency I'll do the same here. The layout becomes R.layout.lttm_title_screen and the labels become R.string.*. The two sky views move to DrawableResources, not R.drawable, because that is the convention the neighbouring files settle on for drawables. View IDs stay on IdRes, which the world view activity also adopts, so title_apps_button and the rest don't need to change.

Once nothing in this file references Layouts, MapIds or Strings, their imports go away. I need to check that no other line in the file still uses them; otherwise the build breaks on a missing import. The other unnamed.* imports (ImageLoader, MusicPlayer, TitleViews and so on) stay as they are.

Behaviour should be identical. setText(int) on Button resolves a string resource the same way regardless of which class the constant lives in. The text sizes are untouched: 16.0f for Japanese and 18.0f otherwise. So the main risk is a mismatch in values. I need to confirm that the R and DrawableResources entries exist under the same names, in particular both _jp string variants and both sky drawables. I also need to check that skyBackgrounds, being a public static final int array, still compiles where other code reads it. Anyone indexing into it relies on the order dark then light, which I keep.

For testing, a simple instrumentation or Robolectric check would launch the title screen in both language modes. It would assert that each of the five buttons shows the expected label text and that the root inflates without ErrorUtils firing for a missing view. A unit assertion that skyBackgrounds contains two valid drawable IDs, in dark-then-light order, pins down the array.